In the Music activity, the handler that saves the chosen playlist after the picker returns uses a throwaway-style name for its preferences editor. This makes the code harder to read. The save should use a clear, conventional name, and its behaviour should stay exactly as it is.

When the playlist picker returns with RESULT_OK, the result handler reads "playlistname" from the extras and opens a SharedPreferences.Editor called tmpEdit. It stores the name under "currentplaylist" and commits. It then updates selectPlaylistButton and the playlisttext label, and builds a PlaylistFile from the name plus ".m3u". The only thing wrong is the name tmpEdit. It suggests something temporary or hacky, when this is just the normal editor for the preferences. I am renaming it to editor, the usual Android name, so the block reads plainly.

This is a pure rename within one local scope. The key, the commit() call and the UI updates all stay identical. I am keeping commit() rather than switching to apply(), because that would change timing and belongs in a separate change. I need to check that nothing else named editor already exists in this method, so there is no shadowing. No other file needs touching. No new test is needed beyond confirming that the selected playlist still persists and shows up after the picker returns.